In GuideUtil, the guide popup's transparent background is set up with a bare numeric colour literal. Readers have to recognise that zero means fully transparent. The intent should be obvious at a glance, with the popup looking and behaving exactly as it does today.

Right now GuideUtil builds a PopupWindow around the guide content and calls setBackgroundDrawable with a ColorDrawable built from the raw integer 0. That value is an ARGB colour with zero alpha, so the background is transparent. A non-null background drawable is probably also what lets setOutsideTouchable, driven by entity.OutsideTouchable, dismiss the popup on outside taps. The code works, but the bare 0 hides all of that, and someone could easily take it for a placeholder.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so behaviour is identical. Rendering, outside-touch dismissal, focusability and the dismiss listener all stay the same. Nothing else in the class needs to change. Any check should just confirm the guide popup still shows the content with no visible backdrop and still dismisses on an outside tap when OutsideTouchable is true.